The animation listeners and the item animator refer to support-library classes and methods only by short, meaningless names such as bj, cv, dl, fd, fw, a(), b(), c() and e(). Nobody can tell what a listener does at animation end without looking each one up. The code should use the real, readable support-library API names, and its behaviour should stay exactly the same.

ChangeNewHolderListener holds a cv animation. It overrides b(View), which in practice is the animation-end callback. In that callback it passes a null dl to animation.a(), sets alpha to 1 and both translations to 0 on newView through bj.c, bj.a and bj.b, and calls animator.e() on the new holder. It then removes the new holder from changingHolders and runs dispatchFinishedIfIdle. Those calls map to ViewPropertyAnimatorCompat.setListener, ViewCompat.setAlpha/setTranslationX/setTranslationY, and the animator's dispatchAnimationFinished. I am renaming in place and leaving the logic alone. Any reordering could change when the holder leaves changingHolders compared with the idle check, and the comment above the method depends on that order.

This is one of several sibling classes: ChangeListener, MoveListener, RemoveListener and AnimationItemAnimator itself, which now extends SimpleItemAnimator. They all have to switch together, because the overrides only compile if ListenerAdapter implements ViewPropertyAnimatorListener under its real method names. ListenerAdapter still needs a look to confirm that. I keep the import of ViewPropertyAnimatorListener even though the explicit cast goes away, to match the siblings. A test should run a change animation to completion and check four things on the new view: alpha is 1, translations are 0, dispatchAnimationFinished fires once for the new holder, and the finished-when-idle notification fires only after that holder has left changingHolders.